Launching the fund unfreeze flow without a source type crashes on a null dereference before the recommendation-number exchange runs. Callers should be able to start it with no source type, and the exchange should still run, receiving no source type in that case.

Right now the method in FundUnfreezeEntry calls sourceType.getResult() unconditionally and feeds the result into ExchangeRmdNumUtil.SourceType.fromString before calling ExchangeRmdNumUtil.exchangeRmdNum. The comment there even says a launch needs a non-null source type to get past this point. So any caller passing a null SourceType throws before the exchange starts and the listener never fires. I want null to be a legitimate input that just means "no source type".

The smallest fix is a null check at the call site that passes null straight through to exchangeRmdNum, and converts otherwise. I am not substituting a default SourceType, because that would invent a source the caller never gave. I am also not making fromString handle null, because it takes the string from getResult(), so the dereference happens before fromString is ever reached. I still need to confirm that exchangeRmdNum tolerates a null source type, since it already accepts null in other argument slots. The comment should change to describe the new behaviour. A test should launch with a null sourceType and expect no exception and a null source type reaching exchangeRmdNum. It should also check that a non-null value still converts as before.